The podcast player screens currently get their results back on the wrong thread. Event-bus handlers, player-status updates and loaded podcast data are all delivered on the io scheduler, and the player commands themselves are subscribed on the main scheduler. So view calls such as hiding progress or showing a track happen off the UI thread, while network or repository work runs on it. That risks crashes and a blocked interface. The wanted behaviour is for background work to run on the io scheduler and for every result that reaches the view to arrive on the main scheduler.

Right now PodcastPresenter's constructor subscribes to ForumRefreshCommand, PodcastPlaybackCommand and the player status stream with observeOn(getIoScheduler()). That means PlayedPodcastConsumer, PodcastEventConsumer, PodcastPlayerStatusHandler and LoadErrorConsumer all run on a background thread, and they probably touch the view. For example, LoadErrorConsumer hides progress. loadPodcast observes on io as well, through the unclearly named f call, so NewTrackConsumer also runs off the UI thread. sendCommand is inverted: it subscribes on interactor.schedulers.getMainScheduler() through h and observes on io through d. The repository call therefore runs on the main thread. The two scheduler getters have simply been used the wrong way round.

The fix is to swap them, and not to add extra thread hops or move the work into the consumers. The event-bus and status subscriptions observe on getMainScheduler. loadPodcast observes on main. sendCommand subscribes on the interactor's io scheduler and observes on main. I assume h and d map to subscribeOn and observeOn, as CoursesPresenter's readable chain suggests, but that still needs checking. The same inversion appears in PlayerPresenter, CoursePresenter, CoursesPresenter, PodcastsPresenter and ExternalPodcastPlayListener, so I fix those in the same pass. Several of their comments now say "io" where the code will use main, and they probably need updating too. Other presenters that use this pattern still need a look.

For tests, I inject a scheduler provider whose main and io schedulers are distinct test schedulers. Then I check that emissions reach the view only after the main scheduler is triggered, and that the sendPlayerCommand subscription happens on io. Error paths through LoadErrorConsumer should also land on main.